The code that starts the payment web service when the pay button is tapped with a network connection is needlessly convoluted. It has a type check, a cast and a branch that can probably never run. It should be reduced to a single plain call that behaves exactly as it does now.

Today, when the pay button is tapped with a network connection, `PayButtonClickListener` disables the pay controls and hides the error label. It then builds an `AsyncCallWS_payment_service` from the activity and an empty `String[]`. Next it checks whether the task is an `AsyncTask`: if not, it calls `execute` directly, and otherwise it casts and hands the task to New Relic's `AsyncTaskInstrumentation.execute`. The payment task is probably an `AsyncTask` subclass, so the plain-execute branch is dead and the cast adds nothing. Other classes are getting the same tidying, for example the status check in `Order_Details` and the redundant casts in `LiteViews_fullpage`.

I'll pass the new task straight to `AsyncTaskInstrumentation.execute` with no arguments. That relies on the method taking the task type without a cast, which I'll confirm by compiling. An empty varargs list matches the old empty array, so the task gets the same inputs, and instrumentation stays in place. The `android.os.AsyncTask` import becomes unused and goes. The no-network toast branch is untouched. A test should check that one tap with a network connection starts exactly one payment task through the instrumentation, with the controls made unclickable and the error label hidden as before.